On the recommended car detail screen, the countdown handler keeps posting its once-per-second message after the user leaves the page, so it goes on ticking and touching views of a destroyed activity. A car whose remaining time is exactly two hours also slips past the under-two-hours branch. The countdown should stop with the page and treat exactly two hours as within the window.

Right now the handler in RecmdCarDetailActivity reschedules message 1 every 1000 ms whenever a branch sets isContinue. The only thing that removes pending what-1 messages is statusLoad, once a bid is placed or the car expires. A car still counting down when the user backs out therefore keeps the loop alive, holding the activity and updating views that no longer matter. The simplest fix is to override onDestroy and call handler.removeMessages(1) after super.onDestroy(). I don't want to add an isFinishing check inside the tick or clear a flag, because removing the message at the source also ends the loop. The comment beside the reschedule should name onDestroy as a second place that stops it.

The type-3 branch tests getMiao() < 2 hours. A value sitting exactly at 2 * 60 * 60 * 1000 ms fails that test, so I'm changing it to <=. The list screens are getting the same boundary fix. A test should cover two things: no message 1 is pending after onDestroy, and a type-3 bean at exactly two hours keeps ticking.